The parallel TIFF-writing code in PDFParser hands pages between worker threads and the writing thread through a shared array named out2. The name says nothing about what the array holds. Each slot moves through states: unclaimed, claimed by a worker, finished with an image or an error, and handed off. A reader has to reconstruct that from the comments and every use of the array. Please give the array a name that says it holds per-page slots, so the locking and hand-off logic reads clearly. Behaviour must not change.

Today a pool of threads renders pages into a shared Object array, out2, sized to numpages. Each worker walks every page index. Under a lock on the array it skips any slot that is non-null and marks a free one Boolean.TRUE. It then renders a TiffImage through getPagePainter and createTiffImage, optionally setting the compression tag, and finally stores either the image or the Throwable and calls notifyAll. The writing thread goes through the pages in order. It waits while a slot is null or TRUE, takes the value, sets the slot to Boolean.FALSE, and adds the image to the tiff or handles the exception. The array is both the data store and the monitor, so its name shows up in every synchronized block, wait and notifyAll.

The trouble is only the name. "out2" reads like a leftover temporary, maybe a second output buffer, and gives no hint that each element is a per-page state slot. The comment above the declaration already calls them slots, so pageSlots matches the wording the code uses to explain itself. I am keeping it a plain rename rather than wrapping the states in an enum or a small class. That would change the sentinel values and the instanceof checks, which is a bigger and riskier edit than the naming problem calls for.

Every reference has to move together. That means the declaration, the claim block, the success and failure blocks in the worker (including notifyAll), and the wait loop, read and FALSE reset in the writer. If I miss one, the code either fails to compile or, worse, synchronizes on a different object. Since only this local changes and nothing else in the file refers to it, the risk is limited to that one method. The loop variable i, the dpix2/dpiy2/cm2 captures and writeProgress stay as they are.

No behaviour changes, so no new test is needed. Any existing test that writes a multi-page TIFF with several threads should still produce pages in PDF order and still surface a rendering failure as before. That is the check I'd run.